MainActivity is full of bare `TAG` expressions that sit on their own line and do nothing. They appear after `initTab()`, at the top of `onResume`, and inside the `onSuccess` and `onError` callbacks of the three interstitial ad setups. They look like leftover debugging and make readers wonder whether a log call went missing. They also clutter callbacks that should be easy to scan. Clear them out without changing what any of these methods do.

Each bare `TAG` line in MainActivity evaluates the property and throws the result away. Whatever getter sits behind it runs, but nothing uses the value and nothing is logged. In the listeners for `GMCPAdUtils`, `GMCPTwoAdUtils` and `GMCPThreeAdUtils`, `onSuccess` still goes straight on to `showInterFullAd(this@MainActivity)`. Once the line goes, `onError` has an empty body, which is legal Kotlin for an interface override. In `onResume`, the `AppConst.firstIntoMain` check and `showAdCpOne()` come right after `super.onResume()` and do not change.

I could turn each `TAG` into a real `Log.d(TAG, ...)` call instead. But nothing says these points were meant to log, and adding output in ad callbacks is a behaviour change nobody asked for. So I only delete the lines. If `TAG` is a plain constant or simple getter, the behaviour stays the same. I should check in `BasicActivity` that its getter has no side effect, since removing the reads would drop that effect. The same cleanup fits other screens that still have the habit: HomeFragment's `initView`, and the loop in EssayActivity that only builds throwaway strings. Testing here is mostly a compile check. The ad flow should still show the interstitial on success, and `showAdCpOne` should still run only while `firstIntoMain` is set.